Running /vanish from the console crashes the command handler, because it assumes the sender is a player. Vanish should also keep the player hidden without a time limit and without particles or ambient hints that give away where they are standing.

Right now onCommand in VanishCommand casts sender straight to Player. Console or command-block senders therefore throw a ClassCastException before anything else runs. The fix is to return early when the sender is not a Player. Returning true means Bukkit will not echo the usage text. Vanish only makes sense for a player, so quietly ignoring other senders is fine. A console message could come later. The kick command has the same cast. There I can keep the sender as a plain CommandSender, because it only needs hasPermission and messaging.

The invisibility effect currently uses a duration of 9999999 ticks. That is long but finite, and it shows particles. I'll use Integer.MAX_VALUE for the duration and pass false for both the ambient and particles flags so nothing reveals the vanished player. The amplifier stays as it is.

A test should check that a console /vanish returns without an exception. It should also check that the applied effect has no particles and that the vanish list toggling behaves as before.